The filter panel in search results misbehaves when it is opened several times or after a failed load. Error pages pile up on top of one another instead of being replaced. When a later load succeeds, the stale error page stays over the panel. When the filter layer is rebuilt, an old copy can stay attached to the window. After the keyword changes, cached filter data can outlive the cleared local data. The panel should always show a single, current state for the current keyword.

Right now the error-page path builds an errorPageContainer, adds it straight into mFilterLayout and hides mFilterMainLayout. Nothing keeps a reference to it. So every failure stacks another page, and a later successful load only calls cancelLoading(), which leaves the old error page covering the panel. I'll keep the current error page in a nullable field. Before adding a new one I'll remove the previous one, and on the success branch I'll remove it and clear the field. A plain reference is better than searching mFilterLayout's children, since the container has no identifying tag I can rely on.

OpenFilterLayer rebuilds the layer whenever mNeedUpdateFilter is true, through attachToContainer() and initView(). If mFilterLayout is already a child of the decor view from an earlier open, the old tree probably stays attached, or re-adding fails. Before rebuilding, I'll detach mFilterLayout from the decor ViewGroup only when its parent is that view. The first open, where mFilterLayout is null, is left alone.

When the keyword changes, clearLocalFilterData() is called but mFilterDataSource is still held. I'll null it in the same place so stale data can't be read back for the new keyword. Places that read mFilterDataSource probably need a null check, which is worth a look.

Tests should cover these cases. Two failures in a row leave exactly one error page. A failure followed by a success leaves none. Opening twice with mNeedUpdateFilter true leaves a single filter layout on the decor view.